The listener that lets a user pick a workout's execution date is hard to read and maintain. It leans on runtime helpers and base types with short, unclear names such as `b_2.b`, `b_2.d`, `b_2.e`, `c`, `f.a` and `j.h.a.a`, and its callback method is called `b`. Nobody can tell what a null check, a thrown error or a return value means without digging. The date-picking behaviour should stay the same, but every helper, type and method should carry a clear, descriptive name, consistent with the sibling listeners in this package.

Today `onClick` builds a `Calendar` from `owner.workout.execDate` and opens a date picker titled `edit_wo_item_exec_date`. It registers a local listener class that extends `c` and implements `j.h.a.a<Date, f>`. When a date is picked, its method `b(Object)` casts the argument to `Date`, copies the picked date fields into the captured calendar, writes `execDate`, calls `owner.updateDateTime()` and returns `f.a`. The null checks go through `b_2.b`, `b_2.d` and `b_2.e`, and none of those names says what it does. I want to use the standard Kotlin runtime names instead. `Intrinsics.checkNotNullExpressionValue` replaces the value check, `Intrinsics.throwJavaNpe` replaces the throw calls, and the listener becomes a `Lambda<Unit>` implementing `Function1<Date, Unit>` with a typed `invoke(Date)` that returns `Unit.INSTANCE`.

I am not rewriting the logic, only renaming, so the risk stays small. The order matters and must not change. `execDate` is written before the display refresh, so the refresh sees the new value. The workout null check still runs both when the picker opens and again when a date is picked. The trailing `throw null` lines stay after the throw calls. The refresh method on the fragment gets a clearer name, `showExecDateTime`.

The fragment's method names, and the ones its other listeners reach, probably need renaming in the same pass: `updateDuration`, `hrmAvgEdit`, `pickerCallback` and `access$validateHrInput`. `TimeClickListener` gets the same treatment. I still need to check that `setOnDateSelectedListener` accepts a `Function1<Date, Unit>`. A test should confirm three things. Picking a date keeps the hour and minute of `execDate` unchanged. The display is refreshed after the write. A null workout still ends in a NullPointerException.